The collage activity's transform listener fields have misleading names. `menuController` handles text transforms, `toolbarController` handles photo zoom/rotate, and `photoController` handles sticker/image transforms. Readers of the tool holder can't tell which listener serves which mode. The names should reflect what each listener does, and behaviour must stay unchanged.

In `CollageToolHolder.onClick`, the first mode's tag 1 hands the panel `a.toolbarController`, which is a `ZoomRotateClickListener`, before showing the zoom/rotate layer. The sticker and text branch picks `a.menuController` (a `TransformClickListener`) for TEXT and `a.photoController` (an `ItemTransformClickListener`) otherwise. The types fit, but the field names suggest menus, toolbars and photos where none apply, and that invites wiring the wrong listener into the panel. The activity is renaming these fields to `textTransformListener`, `photoTransformListener` and `imageTransformListener`. It is also renaming several other tool fields and getters used by the dialog fragments.

This class reads the fields directly, so I only need to swap the three references to the new names. The text-versus-sticker condition and the tag offset of 5 stay exactly as they are. Other readers of the old field names still need a search so the build stays clean. A test should confirm that each mode still gets the same listener type it got before.